The privacy settings screen's binding class no longer compiles against the shared binding library. It still imports the old click adapter under the name ViewAdapter2 and still keeps its view model in the field name mViewModel, while the library's click adapter and the field naming have moved on. The screen binding should follow the current names so the module builds again. The three settings rows (shield company, resume, name) should keep working as before: they run their commands on click, and they are cleared when the view model is null.

Today the privacy binding stores the view model passed to setViewModel in mViewModel and sets dirty bit 0x1. executeBindings copies that field into a local viewModel, reads the three BindingCommand<View> values from it, and, whenever (dirtyFlags & 0x3L) != 0, binds them onto mboundView1, mboundView2 and mboundView3 through ViewAdapter2.bindClickCommand with false as the last argument. The sibling bindings (education experience, work experience, personal info) are switching to ViewAdapter and to a field called viewModel, so this class has to follow or it will stop compiling.

The fix is a straight rename. I import app.binding.view.ViewAdapter, assign to this.viewModel in setViewModel, read this.viewModel into the local, and call ViewAdapter.bindClickCommand with the same arguments. I could keep a private alias or a shim class named ViewAdapter2, but that would leave two names for one adapter. Matching the other generated bindings keeps them consistent.

The local variable is also named viewModel, so the read has to be qualified with this. Otherwise it would refer to its own not-yet-initialized self, which Java refuses to compile. The setter's parameter is spelled ViewModel, with a capital V, so the assignment is unambiguous. The dirty-mask logic stays untouched, including the null case: commands stay null and the rows are rebound with no command, not left holding the old ones. The base class probably still needs to declare viewModel, and I should check that. A test should set a view model and confirm each row fires its own command on click. It should then set null and confirm the rows no longer respond.